The edit feature's navigation type is called EditEffect, with members like OpenRoutine and OpenPreview, and its routine targets are NewRoutine and ExistingRoutine. Internal fields are named inconsistently too. These names no longer say what they are. Rename them consistently across the edit supports, including the carousel support's callback, so the code reads clearly.

In this file, CarouselSupportWithUnselect takes an onNavigationEvent callback typed on ConsumableEvent<EditEffect>. That type is really the edit screen's set of navigation events: opening a routine, opening the preview. So the rename goes to EditNavigationEvent. The members become EditPlaylist and Preview, and the targets become Add and Edit. Here the only work is swapping the import and the callback's type parameter. Behaviour is unchanged, because the callback is still just forwarded.

Every file that touches this type has to move in the same step, or the build breaks. That covers SeeMoreType.Legacy, combineViewState, the routine support, EditFormStateSupport and EditAlarmSupport. In EditFormStateSupport I also make the field names match their type: navigationEvents becomes navigationEvent, and editState becomes savingStatus. EditAlarmSupport's editingStatus becomes savingStatus as well, and I still need to check where that name is declared. The compareAndSet clearing logic stays as it is. Existing navigation tests should still pass after only renaming the symbols.